JSON handling goes through `JsonDecoder`/`JsonConverter`, local names that are unclear and only wrap what is really Gson. That makes the code harder to follow and to maintain. Decoding and encoding should call Gson directly, with the same behaviour on good and bad input.

In `RemoteGateway`, the stored import JSON is first run through `TextDecoder.decode` and turned into UTF-8 text. It is then parsed with `JsonDecoder().decode(text, TypeToken(ImportDto::class.java))`, the result is cast to `ImportDto`, and it is saved through the `ImportRepository` delegate. Any exception goes to `logError`. The same local wrapper names turn up across many classes, and the type tokens already come from `com.google.gson.reflect`. So the wrapper probably adds nothing but a name. I'll import `com.google.gson.Gson` and call `Gson().fromJson` with the same text and token. The blank check, the cast and the catch stay as they are.

I could keep the wrapper as an alias, but the other call sites apart from `CredentialsStore`, and `GsonConverter`'s constructor parameter, are all moving to `Gson` directly. Keeping one file on the old name would leave a stray dependency. `CredentialsStore` uses a static `gson` and `logError` holder, and I'm renaming that to `GsonHelper`. Whether the old wrapper classes can then be deleted still needs a check across the project.

A test should cover three cases. First, a valid encoded payload should still reach `save` as an `ImportDto`. Second, malformed JSON should still be logged and not thrown. Third, a blank input should return early.